The game registry's lookups (finding a board by id, checking board validity, finding a game by XML name or board id, getting the ordered game list, setting the availability mode) can only be called on an instance. The registry's caches and mode are shared, though, and Kotlin callers such as the board base class call `GameRegistry.findBoard(idTauler)` directly on the class. Those lookups should be callable on the class itself, with no registry object, so that board and rules code can reach them this way. Their results and errors should stay the same.

Right now every public lookup in GameRegistry is an instance method. That includes `findBoard`, `isBoardValid`, `findGameByXml`, `findGameByBoardId`, `getOrderedGames` and `setAvailableGames`, and all but `setAvailableGames` go through the private `getAllGames` via `this`, `isBoardValid` by way of `findBoard`. The state they read and write (`cachedGames`, `cachedAvailable`, `availableGames`) is used without any instance qualifier. That is probably class-level state already, so tying the methods to an object adds nothing. Meanwhile the board base class initialises its `data` field with `GameRegistry.findBoard(idTauler)`, a class-level call. That call only works if the method is static.

The fix is to make each of these methods static and drop the `this.` qualifiers. `getAllGames` has to become static too, because the static lookups other than `setAvailableGames` call it, directly or through `findBoard`. I could instead expose a single shared instance and have callers go through it. But that adds an accessor every caller must learn, and there is no per-instance state to justify it. Static methods match how the fields are already used and how callers already write the call.

One real semantic shift is in `findBoard`, which is `synchronized`. As an instance method it locks the registry object. As a static method it locks the class object. Since the caches are shared, a class-level lock fits at least as well. The other lookups were not synchronized before and still are not. The doc comment already says so, and that part stays as it is.

Behaviour otherwise carries over unchanged. `isBoardValid` still runs the full `findBoard` search and turns a `BoardNotFoundException` into false. `findGameByXml` still falls back to a new `ParxisGame2` built with the current `availableGames` when nothing matches. `findBoard` still throws with the message "tauler: -id-". The rest of the change is in callers, not in this file. The board base class now keeps `data` visible and reads renamed members on it. The rules classes move from getter functions to properties such as `stringKeys`, `booleanKeys` and `isExhaustive`, and rename `default_` to `default`. Any other Java or Kotlin code that creates a GameRegistry just to call these methods still needs a look. Those call sites should switch to the class-level form.

A test should call `GameRegistry.findBoard` with a known board id without creating a registry and get the matching board back. With an unknown id it should get `BoardNotFoundException`. `isBoardValid` should return true and false for the same two ids. `findGameByBoardId` should return the game that owns the board. `findGameByXml` with an unknown name should return the `ParxisGame2` fallback. The test should also check that `setAvailableGames` affects fallbacks built after it is called.